In the shopping cart adapter, the checkbox-sync code for service packages uses a boolean named `much` that says nothing about its purpose. Readers have to trace the loop to see what it means. The flag should have a name that states its meaning, and behaviour should stay the same.

Two handlers in ShoppingCarAdapter use the same pattern. Each scans packAdapter.getData() for any ServicePackageBean whose isCheck_status() is true, sets a local flag and breaks. In the first handler, if no package is checked, the parent checkBox and the item's check_status are both set to false. In the second, under the `bb` branch, if no package is checked yet, every package is marked checked. The flag means "at least one package is checked", but it is called `much`, which suggests quantity instead. That makes the negated tests `!much` hard to read.

I am renaming it to `anyChecked` in both places and leaving the loops, the early break and the branches exactly as they are. Pulling the duplicated scan into a shared helper would also work, but that goes further than a naming fix, so I am keeping this to a rename. Behaviour does not change, so existing tests for checkbox syncing should pass without edits. A test could still pin down that unchecking the last package clears the parent item.